The FDE apply-default-settings screen no longer compiles against the app's current resources. The generated resource classes now sit in a package named res instead of resources. Layouts, colors and drawables use snake_case names. The activity's layout has its own binding class, and the shared toolbar include calls its subtitle view subtitleText. The screen still points at the old package, the old generic binding, and names like primaryColor, connection and disconnection. Please bring it in line with the renamed resources so it builds again and looks and behaves as before.

Today FDEApplyDefaultSetting imports ColorIds, LayoutIds, ResourceDrawables and ResourceStrings from a resources package. In onCreate it inflates LayoutIds.activity into a generic ActivityBinding. It tints the status bar, and later the timeline marker in TimelineAttributes, with ColorIds.primaryColor. It writes the version label into toolbarLayout.toolbarSubtitle. In showConnectionStatus it loads ResourceDrawables.connection or ResourceDrawables.disconnection depending on the connected flag. The resource side has been renamed underneath it, so each of those references is stale.

The sibling activities being updated at the same time show the new names. FFM2BBApplyDefaultSetting moves to ActivityApplyDefaultSettingBinding and LayoutIds.activity_apply_default_setting. Colors across screens converge on ColorIds.primary. Strings use ResourceStrings.app_name. The toolbar subtitle is reached through subtitleText. ScanControllerActivity switches its imports from resources to res. The FDE screen inflates the same kind of apply-default-setting layout, so I will point it at activity_apply_default_setting and its generated ActivityApplyDefaultSettingBinding. I will swap the four imports to the res package and replace primaryColor with primary in both places it is used. toolbarSubtitle becomes subtitleText, and the drawables become connected and disconnected.

I am deliberately renaming references and not adding aliases or compatibility constants on the resource side. Those would keep two names alive for the same asset, and the other activities are already moving to the new names directly. It is also mechanical: no logic changes. The title still uses ResourceStrings.app_name. The color filter stays Color.RED with DST_ATOP, and the connected or disconnected branch behaves as before. The same-file references I don't touch still need a quick check, especially binding.connectionStatus, binding.deviceStatusLabel and the toolbar and toolbarTitle fields of toolbarLayout. They must still exist in the new layout with those ids, or the build will tell me. I should also check that the connected and disconnected drawables really are the same icons the old names referred to, not just similarly named ones. Otherwise the status indicator would quietly change.

Other files in the project probably still use the old names too. That includes the remaining activities, adapters and dialog layouts that import resources or use the camelCase ids. A project-wide search for resources. imports, ActivityBinding and toolbarSubtitle should find them. ChangeFDESettingV2 is another case: there the binding type changes to ActivityChangeFdeSettingBindingImpl, and the toolbar fields become toolbarTitle and applyButton. So each screen's layout needs its own check rather than a blanket rename.

For testing, the main check is that the module compiles. Beyond that, an instrumented or smoke test should open the screen and confirm a few things. The content view inflates and the toolbar title shows the app name. The subtitle shows the "Apply Default Settings" version label. Calling showConnectionStatus with true and then false sets the "Connected" and "Disconnected" texts and attaches a non-null start drawable to deviceStatusLabel each time. That pins down the binding, the layout id, and both renamed drawables.